The discussion screens (order discussion, supplier messages, staff management, order messages) call RecyclerView, layout manager, LiveData, navigation and data binding methods through short names such as v(), m(), i(), u(), v0() and x2(), plus a getAppComponent2() injection call. These names are unclear and do not match the standard library API. The code is hard to read and hard to build against. Each call should use the plain public API name, and paging, dividers and injection should work as before.

In this fragment the paging response handler hides or shows noDataView, calls binding.recyclerView.v(), and then registers a scroll listener through m(). Inside onScrolled it reads layoutManager.v0() and x2() into firstVisibleItem and lastVisibleItem. Those values decide whether the next page is requested, which happens only when nothing is loading and the stored page is above 1. Setup adds a DividerDecoration through i(). onCreateView injects through getAppComponent2() and returns binding.u(). None of these names say what the call does.

The listener handling only makes sense one way. The old listener has to be removed before a new one is attached, so v() maps to clearOnScrollListeners() and m() to addOnScrollListener(). i() is addItemDecoration(), and u() on a binding is getRoot(). For the layout manager, the next-page check compares the first value against lastVisibleItem + 3. MessagesFragment explains a case where firstVisibleItem is 10 and lastVisibleItem is 6, which reads like a total count set against a position. So v0() maps to getItemCount() and x2() to findLastVisibleItemPosition(). The field name firstVisibleItem is then misleading, and I'd like to rename it separately. The injector call should be getAppComponent(). I still need to confirm that BaseFragment exposes that method and that the component has an inject overload for this fragment.

The same renames are needed in MessagesFragment, SettingsManageStaffFragment and OrderMessagesFragment so the project compiles as a whole. That also covers navigate(), removeObserver(), show(), observe(), scrollToPosition(), setReverseLayout() and setStackFromEnd(). A test should check three things. The fragment inflates and returns its root view. Reloading page 1 leaves exactly one scroll listener attached. Scrolling near the end with page above 1 and no load running asks for the next page.